On devices below Android M, switching the shake-triggered flashlight on and off more than once fails, because the camera from an earlier call is never let go. Repeated on/off cycles should keep working, and the camera should be free again once the light is off.

Below M, both turnOnFlash and turnOffFlash in ShakeLightActivity call Camera.open() unconditionally and store the result in the camera field. Nothing ever calls release(). So the second open, whether to turn the light off after turning it on, or to turn it on again, asks for a camera this process already holds. The legacy API probably refuses that with a runtime exception. The torch only works the first time.

Opening and releasing inside each call is not an option, because the torch has to stay lit while the camera is held. So I open only when the camera field is null. Turning on then keeps the camera. Turning off reuses it, sets FLASH_MODE_OFF, stops the preview, releases it and clears the field, so the next turn-on opens fresh. Turning off with nothing held still opens and then releases, which is harmless. The other light activities and ClapListenerService need the same guard. Whether this activity releases a lit camera when it is destroyed still needs a look. A test should drive on, off and on again below M, with no exception and a released camera after each off.